The dashboard activity has collected dead code that sets off lint and IDE warnings and makes the code harder to read. Several local strings are built and never used: messages about the sample size, the loaded bitmap, list clicks and similar. There is a null check on the action bar that can never be false at that point. The background image is checked for null a second time under another name. There are redundant casts on menu lookups, and an item id is read and then ignored. The wanted outcome is that all of this goes away while the activity behaves exactly as it does now.

In onCreate the dashboard already sits inside a block that uses `ab` freely: it calls ActionBarHelper.setDisplayOptions(ab, ...) and then ab.setHomeButtonEnabled(false). So the inner `if (ab != null)` around setTitle adds nothing, and I can set the title from getString(R.string.app_name) directly. Further down, the background loading first checks backgroundImage for null. It then copies the field into `imageView` and checks that copy for null again. It also builds sampleSizeMessage and bitmapMessage, which are never logged or read. These are probably left over from debug logging that was taken out at some point.

I am going to flatten that block. The outer backgroundImage null check stays. The two-pass decode also stays in the same order: decode bounds with inJustDecodeBounds = true, compute inSampleSize via BitmapHelper.calculateInSampleSize(options, 1024, 1024), then decode for real. The result is set on backgroundImage only when the bitmap is non-null, as it is now. I am not routing these strings into a logger instead. Nothing reads them, and adding logging would change behavior in a change that is meant to be a pure cleanup.

Some smaller items in the same file. The `(MenuItem)` cast on menu.findItem(R.id.share) is redundant. The clickMessage string in onListItemClick is unused. In onOptionsItemSelected, `itemId` is computed and ignored, so the method reduces to ActionBarHelper.handleMenuItem(this, item) || super.onOptionsItemSelected(item). The same pattern shows up in InterstitialHelperBase's AudioServiceReceiver. It has two unused action message strings and an `(AudioItem)` cast on getParcelableExtra. That cast looks redundant because the generic return type should infer the type from the assignment to pausedAudioItem. It is worth confirming this compiles cleanly against the support library version in use. I will clean that file alongside this one so the warnings go away together.

Edge cases are few, since no logic branches change. The one thing to watch is that removing the inner null checks does not drop a guard that was actually needed. `ab` is already dereferenced in the same block, and backgroundImage is still checked once, so nothing new can throw. For verification, the dashboard should still show the app name as its title. The background image should still load downsampled toward the 1024 bound, list clicks should still open the mapped activity, and the share action provider should still attach. A plain compile with lint, showing the unused-variable and redundant-cast warnings gone, covers the rest.